In the "Controller buttons" dialog, moving a pad button back onto its own default target still leaves an entry in the saved settings, and a device with no moves left stays there as an empty object. Putting a button back on its own target should leave no entry, a device with none should be dropped, and remapping should still work.

Right now `pick` sets `launcher.keyCapture` to an inline lambda. It returns false for events from other devices and true for events from this one. On a first ACTION_DOWN while `waiting` is set, it copies `buttons.moves()`, gets or creates the object under `device.descriptor`, and always puts keyCode → `waiting!!.name`. It then writes the result, clears `waiting`, records `setKey` and refreshes. On the ACTION_UP of that same key it clears `setKey` and the capture. Because the put never checks whether the key already goes to that target by default, an identity mapping like "96":"A" is stored, and empty device objects are never removed.

I'll replace the lambda with `BoundReference<KeyEvent, Boolean>(this, 18)` from the game screen package. That name and the index are unclear, so I still need to check what it dispatches to. I also need to check that the behavior keeps the device filter, the repeat check, and ending the capture on release. The tests should pin down several things: remapping X onto A stores A for "pad-1", and `getKeyCapture()` is null afterwards. Putting A back on A while Y is on B leaves exactly {"pad-1":{"100":"B"}}. Resetting Y leaves "{}".